The masking packager Ant task exposes only a `disableTriggers` attribute. Build files cannot switch off the masking of sharing rules, validation rules or workflow rules, because the task has no `disableSharingRules`, `disableValidationRules` or `disableWorkflowRules` attributes. Users need each of these toggleable from the build file. With all four set to false, the generated package should contain just the API version and no masked types.

The task class already holds `disableValidationRules`, `disableSharingRules` and `disableWorkflowRules` fields next to `disableTriggers`. Only `disableTriggers` has a setter, though. Ant maps build-file attributes to setters, so the other three are probably stuck at their defaults and can't be set from XML. The existing test runs the `package` target from example/build.xml and expects the `* ApexTrigger`, `* SharingRules`, `ValidationRule` and `WorkflowRule` types. The fix is to add a boolean setter for each of the three missing flags, modelled on `setDisableTriggers`. I still need to check how `execute` uses the fields, so that false really suppresses each type.

To test it, I'd rather not add a second build file. Instead I'll let `runPackageTarget` take varargs attribute names. After configuring the project, it sets each named attribute to "false" on the first task's `RuntimeConfigurableWrapper` in the `package` target. This relies on the packager being task zero, which the existing example probably guarantees. The new test turns off all four flags and pins down two things: the types list is empty, and the document's text is just "37.0". Existing callers pass no arguments, so their behaviour is unchanged.